The multi-participant slave video-call room gets its function-panel behaviour from a shared handler that picks per-room logic by a bare number, and it hooks that handler in through the UI-action factory instead of the dialog-callback one that sibling rooms use. Quitting from the function panel should reliably leave the room through the fragment's own exit path.

Right now `VideoCallMultiSlaveRoomFragment` overrides `createUiActionHandler` and returns `VideoRoomFunctionHandler(this, 4)`. So one shared class holds this room's behaviour behind the magic selector 4, and it is wired through a different hook than the sibling video rooms. Those siblings override `createDialogCallback` and return a `RoomFunctionClickHandler`. I am moving every video room off the shared dispatcher, so each fragment states its own actions next to the state they touch. Keeping the numeric switch would mean every room's logic keeps leaking into one class.

Here I override `createDialogCallback` with an anonymous `RoomFunctionClickHandler(this)`. A slave in this room only needs the quit action, so I override just `onFunctionAction5`. It logs the ROOM_QUIT line and calls `exitRoom(true)`, which is the same call the multi-master call room makes. All other actions keep the base-class default. The `RoomUiActionHandler` and `VideoRoomFunctionHandler` imports go away and `RoomFunctionBean` comes in. `RoomFunctionClickHandler` is already imported, so adding it again is redundant and worth tidying. I should also check whether the base `createUiActionHandler` default now serves this fragment correctly. A test should pin that tapping quit in the function panel calls `exitRoom(true)` once and nothing else.